Lambdas and callbacks such as ElementsActionInvoker return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin `Unit` singleton. These classes implement Kotlin function interfaces, so they should return the real Kotlin unit value. This keeps interop and identity checks consistent.

ElementsActionInvoker's invoke forwards everything to `com.stripe.android.uicore.elements.compat.b.b`, spreading `changedFlags` and `flagsB` through `CommonUtils.spreadBits`. Afterward it returns `UnitValue.INSTANCE`. The comment says the caller expects the unit value, but `UnitValue` probably does not equal `kotlin.Unit`. If so, any Kotlin code that compares the result to `Unit`, or casts it, could behave unexpectedly. The same pattern runs through many other classes, including SettingsScreenContent3, ContentLambda15, ResumeTask and IntentConfirmationArgs. IntentConfirmationArgs even wraps the value in `Result.constructor_impl`.

My fix is to return `kotlin.Unit.INSTANCE` directly, adding the import where a file lacks it. Wrapping or aliasing `UnitValue` instead would just keep two unit singletons around. This needs to be applied everywhere. After that, I should check whether anything still references `UnitValue` and whether it can be deleted. A test should check that invoke returns the same object as `Unit.INSTANCE`.